Several database read methods in the safety data service leave their cursors open. Some return or throw without closing, and one closes its cursor inside the loop that is still reading it. Over time this leaks database resources and can produce "cursor not closed" warnings or failures. It also risks a collection that stops after the first row. Every query cursor should be released once its rows are read, on every exit path.

The existence check that queries business_operation by c_id returns true or false straight from the cursor count and never closes the cursor, so each call leaks one. In the method that builds prolist, cursor.close() sits inside the block that appends each mPrograms, so after the first row the cursor is closed while the surrounding iteration probably still expects to move on. That leaks the cursor when no row is read, and it likely truncates the result or throws on the next access. Two other readers wrap their work in try/catch and only print the exception, and the department-building method adds to ListBaen.schedules without ever releasing its cursor.

I close the cursor on both branches of the existence check, null-guarded on the false branch because the cursor may be null. In the prolist method I move the close to after the loop. For the try/catch readers I use finally so an exception still releases the cursor, with a null guard where the cursor can be null. In the department method I close the cursor after the department has been added, and I still need to confirm that nothing reads that cursor afterwards. Tests should check that prolist contains every matching row rather than just the first, and that StrictMode's leaked-closable detection stays quiet across these calls.